In HandPlanner, the loops that strip pairs and limit-suit tiles from the hand restart their scan after a removal with the index set to 0. Because of the increment that follows, the tile at index 0 is never rechecked. Those loops should rescan the whole hand from the first tile.

The loops share one pattern. After a match they call removeTile, which probably shifts later tiles down in hand, and then set the index back to 0 so the scan starts over. In the pair-removal block, i is set to 0 and np is decremented. In the limit-suit block, j is set to 0 and left is decremented. The loop's ++i or ++j then runs, so the next pass starts at index 1 and the tile now at index 0 is never looked at. The existing comment even admits this. The result is that a pair involving index 0, or a limit-suit tile that lands in slot 0 after a shift, is left behind. That throws off np and left.

The same logic appears in two places in the file, so I am setting the index to -1 in all four spots and updating the comment to say the next pass starts at index 0. I could switch to while-loops or decrement by one, but that would mean restructuring code that is duplicated. Using -1 keeps the change to one line each. A test should build a hand where a limit-suit tile or a matching pair ends up at index 0 after a removal, and check that it is removed and the counters come out right.